When a network's Trakt lists fail to load, for example because the server doesn't have them, the network content screen shows no titles and gives no error. Users should see the "Failed to load content" message so they can tell a failure apart from an empty network.

Right now fetchMoviesPage and fetchShowsPage catch every exception, log it and return emptyList(). Their comment says a list-page failure "becomes an empty list, so the screen shows no items instead of the error text." The failure never reaches the caller, so whatever would display the error message never fires. I'll keep the logging and rethrow. The initial load probably already maps exceptions to the error text, but I still need to confirm that path. loadMore also has to handle the rethrow. It should roll back page and secondListPage when a fetch fails, log the error, and let CancellationException propagate. Otherwise one bad page would skip ahead or crash.

Once loadMore can fail, a refresh that lands mid-load matters more, so I'm adding a generation counter. That stops stale results or stale page rollbacks from touching a reset state. I'm also changing dedup to key on type and tmdbId, because movie and show ids are separate. The test should launch NetworkContentActivity for "disney-plus", a network whose lists the fake server lacks. It waits until error_message is shown and asserts the text starts with "Failed to load content".